The state reducer in app.ui2.StateReducer2 calls KdsState's copy$default with Kotlin's usual trailing marker argument after the mask. KdsState only offers the form without that argument, so those calls do not resolve. KdsState needs to accept both forms and produce the same copy either way.

Right now KdsState exposes a single static copy$default. It takes the state, sixteen field values and an int mask, and passes all of them straight to copy. StateReducer2 follows Kotlin's calling convention and passes one more Object argument, the trailing marker, after the mask. No signature on KdsState matches that call. StaffState, CheckoutState and DeviceCenterState have the same gap, so they should get the same fix in the same way.

I will add an overload that has the extra Object parameter. It forwards to the existing copy$default and ignores the marker. The existing method stays as it is, so current callers keep working and the copy logic is kept in one place. I prefer this to changing the existing signature, which would break call sites that pass no marker. A test should check that both overloads return equal states for the same fields and mask. It should also check that a null marker and a non-null marker give the same result.